The job 18 test, which opens the 图文 article page, waits for the WebView's last plain data load. The page probably now renders its HTML through a base-URL load instead, so the wait never sees `<p>正文</p>`. The test needs to check the load the page actually makes, so it verifies the rendered body again.

The test opens activity 18 with id c2 and confirms the BatGetInfo request carries id=c2. It then polls Backend.waitFor until shadowOf(page).getLastLoadData() is non-null and its data equals `<p>正文</p>`. Robolectric's shadow WebView records loadData and loadDataWithBaseURL in separate slots. If the activity calls loadDataWithBaseURL, which is common when relative resources or a chosen encoding are needed, the plain-data slot stays null and the wait cannot succeed. I still need to check the activity's code to confirm which call it makes.

The fix is to read getLastLoadDataWithBaseURL() and keep the same null guard and exact-string check on its data field. I prefer this to accepting either slot, because the test should pin the exact API the page uses. I am not asserting the base URL, MIME type or encoding, so the test stays focused on the body content. Nothing else in this file needs to change.